The attachment copy step in WorkflowSubmitFormJob, which handles both content:// URIs and plain file paths, calls Commons IO helpers through one-letter names like org.apache.commons.io.b.a. It is hard to tell what these do or which overload runs. The calls should use the library's readable public API, with copy behaviour unchanged.

Right now the copy branch calls org.apache.commons.io.b.a twice. Once it gets an InputStream from the ContentResolver, and once it gets a source File. Only the argument types tell the two overloads apart. That kind of name could break or change meaning against a normal Commons IO artifact. The same pattern shows up in the send-message jobs, FileCache, FileMediaUtils and CommentLoadTask, and those are being moved to FileUtils, IOUtils and FilenameUtils too. Any other callers still need a look.

The stream branch maps to FileUtils.copyInputStreamToFile. The file branch maps to FileUtils.copyFile. I keep the fully qualified style here so I don't need to add an import. The comment about failed copies not being queued for deletion still holds, because both methods throw IOException on failure.

One thing to check is whether copyInputStreamToFile closes the source stream. A test should show that a content:// source and a file source both give an identical copy.